The adapter bindings carry local names that mislead readers. In TopicListAdapter's onBindViewHolder, the image view is called viewById. A FlexboxLayoutManager.LayoutParams object is called itemView, which collides in meaning with holder.itemView, the actual row view it is applied to. Other adapters have the same issue: drawables named gg or WH, a touch target named tempView, and a listener parameter typed CheckBox but named itemView. The names should say what each thing is, so that the layout logic can be read and reviewed without confusion. Behaviour must not change.

In TopicListAdapter.onBindViewHolder, the ImageView found by R.id.imageview is held in viewById, and its layout params in viewByIdLayoutParams. A fresh FlexboxLayoutManager.LayoutParams with WRAP_CONTENT size, flex grow 2 and top and bottom margins is held in a local called itemView. The switch on position % 5 then sets left and right margins on that params object and widths and heights on the image params. The final line calls holder.itemView.setLayoutParams(itemView). That line reads as if a view is being set as its own layout params, which is exactly the kind of thing that makes a reviewer stop and doubt the code.

The cause is naming only. viewById describes how the object was obtained, not what it is. itemView shadows the conceptual name of the row view while actually being a params object. I'll rename them imageView, imageParams and itemParams. The new names pair the view and its params clearly, and they separate "params for the item" from "the item view". The GradientDrawable already has a sensible name, drawable, so only its receiver expression changes.

I could have gone further and pulled the repeated colour-block branch (height 106dp, setColor, setText) into a helper, or collapsed the width arithmetic. That would mix a structural change into what should be a mechanical, behaviour-preserving pass. The margin and width rules per case, such as width / 3 - margin * 3 for the right-most tile, are delicate enough that I want them unmoved. I'm keeping this purely to identifiers.

Edge cases are about not changing semantics by accident. Every reference to the old locals has to be replaced, including the Glide .into(...) calls in cases 0 and 1 and the final setLayoutParams. The originalPosition logic, the null and empty image checks, the mutate() before setColor, and Color.parseColor on model.getBackground() all stay as they are. I also need to be careful not to touch holder.itemView itself. After the rename, itemParams no longer collides in meaning with it, which is the whole point. Java would flag any missed reference as a compile error, so leftovers can't slip through silently.

The same cleanup applies elsewhere. In FamosTeacherCourseAdapter the drawable gg becomes drawable. In PracticeRecomListAdapter, WH becomes drawable. In PublishCommentAdapter the touch target tempView becomes touchView. In EmployListAdapter the listener method onItemCheck(int, CheckBox itemView) gets its parameter renamed to checkBox. Parameter names in an interface don't bind implementers, but implementations and the Javadoc that mentions the checkbox should probably be checked for consistency. A few other files likely need similar treatment, and I'll go through them the same way.

For testing there's nothing new to assert. What matters is that existing behaviour holds. A bind test for the topic list should check a few things. For positions 0 through 4, the holder's layout params are a FlexboxLayoutManager.LayoutParams with the expected margins for that case. The image width matches width / 2 - margin * 2 for the first two and the thirds formulas for the rest. Colour blocks get height dip2px(106). Rebinding a recycled holder at a different position leaves no stale margins. Beyond that, a clean compile and unchanged output are the main evidence.